Laser contour and drill operations produce the wrong toolpaths. The Tool Library saves a laser with no diameter and keeps its width in the spot size, but laser contours act as if the beam had no width. The kerf lands centred on the line, so parts come out undersized. Laser contours should run outside the shape by half the spot size while still stepping down by the preset's Z step. Drill operations should also honour the depth of cut: peck down one depth at a time and retract to the safe height between pecks instead of going straight to full depth.

The current laser test builds its tool with a diameter of 0.2 and no geometry. That works only because generation probably reads the cutter diameter to size the offset. The Tool Library does not save lasers that way. It stores a diameter of 0.0 and puts the beam width in the spot-size fields of the tool geometry. So a real laser tool reaches the contour generator with zero width, the path sits on the drawn line, and half the kerf eats into the part. The test only ever checked the Z levels (-1.0, -0.5, 0.0 from the preset's 0.5 Z step and 3 passes), so it never caught the missing offset.

I want the laser contour to take its effective width from the spot size in the geometry and cut outside the shape by half of it. I could copy the spot size into the diameter when the tool is saved, but that would make the library's stored form disagree with what the UI writes, and every other reader would see a made-up diameter. Reading the spot size where the laser width is resolved keeps the stored data honest. Falling back to the diameter when no spot size is set probably keeps older tools working. Where the geometry carries two spot-size values, as this one does (both 0.2), I need to decide which one governs, or take the larger; that needs a look at how the library defines them.

Drilling has a similar gap. The operation accepts depthOfCut, but the generator probably plunges straight to endDepth. A drill operation with endDepth 6.0 and depthOfCut 2.0 should go to -2, back to safe height, -4, back, -6, back. Edge cases: an endDepth that isn't a multiple of depthOfCut should end with a shorter final peck at exactly endDepth. A missing or non-positive depthOfCut should fall back to a single plunge rather than loop forever.

Beyond the generators, the tool-resolution code that turns a ToolDto into a cutting width probably has to learn about the geometry's spot size. Other laser operations that use the same width may change output too, so I should check those tests.

The tests should pin both behaviours down through the exported G-code. For the laser, I keep the Z-level assertion, and for G1 moves that carry X, I check that the smallest and largest X are 9.9 and 50.1. The imported square probably spans 10 to 50, so that is a 0.1 outward offset, half the 0.2 spot. For the drill, I take the Z sequence from the first -2.0 through the move right after -6.0. I read the safe height from the move after the first peck rather than hard-coding it, and assert the exact alternation -2, safe, -4, safe, -6, safe.